Every screen test that extends OldScreenTest spins up its activity the same way, with Robolectric.buildActivity(...).setup().get() written out inline. That repetition is noisy. It also means any change to how these tests bring an activity up has to be made in many places and can drift between them. The aim is for all of these tests, the rate-and-feedback ones included, to launch their activities through one shared route in the test base class. Each test should keep its activity class, intent and extras, and nothing the tests assert should change.

Right now each test in this file builds its activity directly. For HomeActivity that means Robolectric.buildActivity with an intent carrying FIRST_LAUNCH, then setup().get(). FeedbackActivity is built the same way from a plain intent on RuntimeEnvironment.getApplication(). The same pattern is repeated across HomeActivityTest, PromotedGenreDialogTest, NewsClipPlayerTest, CatalogueListsTest, LoginAndRegisterTest and StartActivityTest. Since every one of them extends OldScreenTest, the base class is the natural place for a single static helper, start(Class, Intent), that returns the ready activity.

I'm putting this in the base class rather than a separate utility because these tests already call static helpers like logIn and eventually without qualification. A start call fits that style, and one helper gives a single place to adjust activity startup later. The helper has to take an arbitrary Intent, not just a class. LoginAndRegisterTest passes in the intent captured from getNextStartedActivity, and several tests add extras.

For this file, both call sites switch to start and the Robolectric import goes away. RuntimeEnvironment is still needed for the feedback intent, and RoboMenuItem and ShadowAlertDialog stay as they are. The helper probably still does setup().get() internally, so lifecycle behaviour and timing should match. It's worth checking that it brings activities all the way to resumed, because the rate dialog and genre dialog assertions depend on that. The existing tests are the check: the rate prompt appearing on first launch, and the feedback form sending its ratings, should both still pass without any change to their assertions.